The internal path-geometry type goes by a longer name than the rest of the drawing code needs, and rectangle-path creation is reached under two different factory names. Give the type one shorter, consistent name and use it in every caller, including the radial-gradient shader builder, without changing any rendering behaviour.

In GradientReader, buildShader creates a PathGeometry named shader. It adds a Subpath that holds an Arc spanning the gradient bounds and wraps the result in a shader. The file imports PathGeometry, and the method's leading comment names it. Renaming the class to Path means updating the import, the local declaration and construction, and that comment so it doesn't go stale. The arc, the unitToRadius scaling and the equality helpers stay as they are. Only the type name changes.

Java has no type alias, and a thin subclass or wrapper would leave two names in circulation, so a real rename across every user is the clean option. That includes interfaces such as TransformedPath and PathConsumer, helpers like PathCopier, PathSmoother and GeometryConverter, and the renderers. ChartLayout calls fromRectangle, and that call should move to createFromRectangle like the other callers. Files that also import java.nio.file or another Path could now clash and probably need a check. Some callers already use fully qualified names. The test to pin down is that the whole project compiles and that radial-gradient and clipping output matches what it was before.